The popup callbacks identify which button was pressed by bare integers: 1 means Cancel and 2 means OK/Yes. SplashActivity compares against a literal 2. That agreement is fragile and easy to break. Replace the magic numbers with one shared, named definition that every dialog and receiver uses.

Right now DialogQuestion reports sender 1 for Cancel and 2 for OK. DialogConfirmProcess also reports 2 when it is confirmed. In SplashActivity.popUpCallback, when action is 0, the code casts sender to Integer and checks it against the literal 2 before calling openAppURL. The only thing keeping these in step is a comment about the values, so a change on one side would quietly break the splash prompt. I'll add named constants to the existing Constants class, one for yes and one for no, keeping the values 2 and 1. The dialogs will pass those constants, and SplashActivity will compare against the yes constant.

Keeping the same numeric values means any receiver I don't update still behaves the same. Other popUpCallback implementations probably compare against 1 or 2 as well, so they still need a look. A test should check that the OK and confirm buttons deliver the yes value and that SplashActivity then opens the app URL. It should also check that Cancel does not open it.